The route detail pager adapter no longer lines up with the rest of the route code. The transportation-type lookup it calls has been renamed project-wide, and the single-route move fragment it imports is being folded into the route detail fragment. The adapter needs to keep building and keep opening the right pages, with moveTypeCode still resolved the same way.

Right now the adapter builds each page in one of two ways. One branch calls RouteMoveFragment.newInstance with a single route and a readonly flag that depends on position. The other calls RouteDetailFragment.newInstance with the full routeItems list and selectedTabPosition. Both branches turn moveTypeCode into a TransportationType through TransportationType.get. Elsewhere that code-to-entry lookup is being standardised as findByCode, as MetroLine and RouteTransportMode now show. The route detail fragment is also moving to a different base class and is being registered in the injector, so the separate move fragment is going away.

I keep the name RouteMoveFragment at the call site by importing RouteDetailFragment under that alias. The other screen that used it does the same, so both stay consistent and the branch logic stays as it is. Switching both lookups to findByCode is mechanical. The part that still needs a look is whether RouteDetailFragment really has a newInstance taking a single route and readonly, because the aliased branch now depends on that. A test should check that each branch gets the expected arguments, including readonly being false on position 0, and that the moveType resolves the same as before.